Keyboard and density helpers are scattered and inconsistent. Call sites use several differently named methods, such as openSoftKeyboard, showSoftInput, closeSoftKeyboard, hideSoftInput and dpToPx, spread over more than one helper class. The keyboard helper should only deal with the keyboard, and dp-to-px conversion should come from the one density helper the rest of the chat UI already uses. Every screen should then size and open things the same way.

The more-functions grid in MichatMoreGridView converts its spacing with KeyboardUtil.dpToPx. That covers 12 dp side padding, 24 dp top, 36 dp bottom, 12 dp vertical spacing and 0 dp horizontal spacing. The keyboard classes already compute panel heights through DensityUtil2.dp2px and DensityUtil2.px2dp, so the same conversion exists twice. I'm reshaping KeyboardUtil into a keyboard helper with showKeyboard, hideKeyboard, isKeyboardShowing and similar methods. Once that happens, dpToPx has no place there, and every caller has to switch to DensityUtil2.dp2px.

Here I add the DensityUtil2 import and swap each conversion, passing the same dp values. The KeyboardUtil import probably becomes unused in this file and needs a look. I'm not merging the two helpers or adding a wrapper on KeyboardUtil, because that would keep the duplication the reshaping is meant to end. One thing to confirm is that dp2px rounds the same way dpToPx did. If it doesn't, padding could shift by a pixel at fractional densities. The keyboard classes, EmoticonPopupWindow and LabelEmoticonsKeyBoard move to the new keyboard method names along with this. A test or visual check should pin the grid's padding and spacing in pixels at a few densities, and confirm the 0 dp horizontal spacing stays 0.